Screens across the app set up their HTTP client and read the stored session through a mix of differently named configuration constants and session accessors. The goal is one consistent set of client-header and credential values, and one way to read user details, used the same everywhere.

In RoteiroProvas the client is set up with client.u(AppConfig.HOST) and client.s(AppConfig.USER, AppConfig.PASSWORD). The session comes from SessionStore.getSession(context). Other screens do the same job with different names: API_HOST, USERNAME, CLIENT_CONFIG, and getUserSession or getSessionData. This drift makes every call site a guess. I am settling on AppConfig.USER_AGENT for u, AppConfig.AUTH_USER and AUTH_PASSWORD for s, and SessionStore.getUserDetails for the session map. What u actually sets is unclear from its name, so I should confirm that USER_AGENT holds the value u expects.

This has to be done in every screen at once: Processos, RankingActivity, RemotePDFActivity, ProcessDetailsFragment, Ligar and MenuLocalizacao. If any screen keeps an old name, it will probably fail to compile. I still need to check that getUserDetails returns the same map type and keys as the old accessors, because RoteiroProvas reads values from sessionData later. A test should confirm that requests still carry the same credentials, and that session lookups return the same values as before.